The order confirmation listener is out of step with the rest of the trading code. The order-sending entry point, its result callback and the object that carries the account details have moved to new types, and the security firm manager, environment and TR message are now read as Kotlin properties rather than through getters. As a result this listener no longer matches what it calls. It needs to build against the current APIs while keeping the same order confirmation flow: the same event, the same password handling, the same request arguments and the same result handling.

Today `OrderConfirmListener.ok()` first logs the `ZENNENIA_NONUNIFIED_ORDER_CONFIRM` event. It then picks the account password. If the dialog is encrypted by the security company, it asks the current firm's `encryptAccountPW`. Otherwise it uses the dialog's encrypted data. Finally it calls `OrderRequester.request` with a long argument list and a `RequestCallback<RequestResult>`. On success the callback stamps `accountHash` from the handler's `accountKey` and forwards the result through `sendMessage`. The constructor takes an `OrderInfo` as `handler`. It reads `accountNumber`, `accountKey` and `membersAccInfo` from it. It also goes through getters: `getSecurityFirmManager()`, `getEnvironment()` and `getTrMessage()`. The supporting code has moved on, so these references no longer line up.

I'll keep this as a mechanical retargeting rather than restructuring the listener. The handler parameter becomes `BackHandler`. I'll assume it still exposes `accountNumber`, `accountKey` and `membersAccInfo`, but I need to check that. The request goes through `OrderSender.request`, with the same positional arguments in the same order. The callback becomes a `ResultListener<OrderResponse>`, and it still needs `isSuccess`, a writable `accountHash` and `status` on the response. The getter calls become property reads on `AppServices.securityFirmManager`, `viewModel.environment` and `viewModel.trMessage`. The encrypted-password branch, the `?.` chain on `currentFirm`, and the `order?.toInt() ?: 0` fallback all stay as they are. That keeps behaviour identical when there is no current firm or no order.

Every place that constructs `OrderConfirmListener` probably needs to pass the new handler type, so those callers still need a look. It's also worth checking whether `getEncryptAccountPW` still accepts this dialog and account number in that form. A test should confirm two things for a successful response: `accountHash` is set to the handler's `accountKey`, and `sendMessage` receives the response and its status. It should also cover both branches of `isEncryptedBySecurityCompany`.